Every Robolectric activity test class in the view tests repeats the same boilerplate. Each one starts and stops the replacement backend server in its own class hooks. Each one clears the database helper singleton by reflection before a test runs. Several build the stored access-token JSON inline. Helpers such as polling until a condition holds, or measuring a RecyclerView row, are also copied between classes. This makes the suites noisy, and a change to the setup would have to be made in every file. I want this setup kept in one shared place. Each test class should only state what it needs, and its behaviour should stay the same.

Today MainActivityTest has a @BeforeClass/@AfterClass pair around ReplacementServer.start() and stop(). Its @Before method is named freshDatabase, and it nulls DatabaseHelper's static "instance" field through reflection. The version-check test builds the access-token JSON by hand and passes it to PrefsStore.saveAccessData. WordDetailActivityTest and MainTabActivityTest have near-identical copies of this code. MainTabActivityTest also holds static waitFor and row helpers that the other classes would want too. The cause is plain copy-and-paste: there is nowhere shared for test setup to live.

I'll add a shared TestSupport class in the test sources. Its server() method returns a JUnit ExternalResource whose before() starts ReplacementServer and whose after() stops it. Each class then declares it once as a @ClassRule, which replaces the two lifecycle methods. I prefer a rule over a common base class. A rule keeps the test classes free to stay independent, and a single field makes the server's lifetime obvious. freshDatabase() moves into TestSupport as a static method. storeToken(context) will wrap the token issuing and the prefs write, and waitFor, row, sql and similar helpers move there as well.

In MainActivityTest, the @Before method has to be renamed to setUp. Otherwise it would clash with the statically imported freshDatabase that it now calls. The java.lang.reflect.Field, DatabaseHelper and ReplacementServer imports go away. PrefsStore is probably still used elsewhere in the file, so I need to check that before dropping that import. WordDetailActivityTest's open() helper has a varargs parameter named sql, the same name as the new sql helper, so it gets renamed to statements. The behaviour of the suites must not change. The existing tests should pass unchanged, which will show that the server still starts once per class and that the database helper is reset before each test.